The list test helper that reports the tiles on screen also picks up placeholder tiles, which cannot be tapped. Tests that assert which tiles show, for example a grid limited to one story or a clips grid whose collection fails to load, should see only the tappable tiles.

Right now `tiles` in `ListTestSupport` keeps every semantics node that has an `OnClick` action and reads its content description. Placeholder tiles probably come from a clickable modifier with `enabled = false`. In Compose that still adds the `OnClick` action and only marks the node `Disabled`, so placeholders get through the filter whenever they carry a content description. That matters for the new view-based test. There the stories grid has `displayLimit = 1` and the clips grid points at an unknown collection, and the expected list is exactly "Unread Story Game night" and "Clip Magic dunk".

I'll also drop nodes whose config contains `SemanticsProperties.Disabled`. I could filter on the description text instead, but that is brittle and ties the helper to label wording. Being disabled is exactly what "not tappable" means. The existing `StorytellerListsTest` expectation of five real tiles should still hold. The tap helper may need the same check, which is worth a look. The new test should pin down that only the enabled tiles are listed, in order.